In DaggerApiComponent, the field that holds the SharedPreferencesHelper provider is named as if it supplied a client. That misleads anyone reading how Retrofit is built. It should be named for what it provides, consistent with the other generated components, which are being renamed the same way.

In DaggerApiComponent the field clientProvider is typed Provider<SharedPreferencesHelper>. initialize() sets it to a DoubleCheck-wrapped PrefsStoreFactory.create(builder.networkModule) and then passes it to RetrofitFactory.create. The name suggests an HTTP client, but the thing provided is a preferences helper. The same mismatch appears in the sibling components: Cache, Repository and Session use clientProvider, and Booking, History and Pricing use httpClientProvider. I am renaming it to prefsProvider everywhere so that one name describes the same binding in every component.

This is only a rename. Scoping, wiring order and the RetrofitFactory dependency stay the same. Within this class the field is declared once and read once, by RetrofitFactory.create, but I still need to search the rest of the class for other reads, such as accessor methods. In DaggerSessionComponent a comment and the PrefsSourceFactory call also mention the field, so they need to change too. No behaviour test is needed beyond confirming that the project compiles and the existing injection paths still resolve.